Several comments still call helpers by short, unclear names like "a.e", "a.f" and "a.g", while the code itself calls ShadowHookConfig.isNullOrEmpty, showToast and showToastMessage. A reader cannot follow a comment that names something the code never uses. The comments should name the real helpers.

In RecordView the title is set through ShadowHookConfig.isNullOrEmpty(record.title), or a case-insensitive "null" match, either of which falls back to LocaleStrings.unknownLabel. The comment above it still says "the a.e check", which matches nothing in the code. The other files have the same drift: "a.f" where the code calls ShadowHookConfig.showToast, and "a.g" where it calls showToastMessage. I am updating each comment to the helper it actually describes rather than renaming helpers or adding aliases. The code is already right; only the prose is stale.

The RecordView edit is comments only, so the title logic and its null and "NULL" handling do not change, and there is nothing to test. In FloatTabsView I am also removing the @Override annotations on handleBack, isRootShown, onShown and onHidden. I still need to check that the build compiles cleanly afterwards. I should also search the project for any remaining "a.e", "a.f" or "a.g" comment references.